Several test classes each keep a private copy of the same helper that finds where a view sits in its window. Some return a rectangle, and others return only the top. The copies drift apart and clutter the tests. One shared way to get a view's window rectangle is wanted, so the layout checks read alike.

In SearchTest a private static place(View) calls getLocationInWindow and builds a Rect from the location plus the view's width and height. The lock-versus-title check uses it to assert that the two do not overlap, share a row, and that the lock sits left of the title. CalendarTest carries an identical copy. VipDataTest and MarketMainTest instead each have a private top(View) that returns only the y coordinate. So the same window-position logic is written four times in two shapes.

I am moving a single public static place(View) into the shared Screens test helper and importing it statically here, which keeps each call site unchanged. I am dropping the int-returning top variants in favour of place(...).top, rather than keeping both shapes in Screens. One rectangle form covers every use, and the VipData assertion also reads more clearly with bottom and top edges. The behaviour must stay the same. The existing layout assertions must still pass.